The in-app API manager's fetch methods carry an unexplained "2" suffix: fetchCampaignMeta2, fetchCampaignPayload2 and fetchTestCampaign2. There is no unsuffixed counterpart, so the suffix suggests an alternate or newer version that does not exist and confuses readers. The methods should have plain descriptive names, and callers should use them, with no change in behaviour.

InAppGateway delegates every network call to InAppApiManager through fetchCampaignMeta2, fetchCampaignPayload2 and fetchTestCampaign2, then hands the Response to dataStore for parsing. fetchInAppPayload and fetchInAppPayloadForSync both call fetchCampaignPayload2 and differ only in the parser, as the doc comment says. The "2" suffixes carry no meaning. The simplest fix is to rename the three methods in InAppApiManager to fetchCampaignMeta, fetchCampaignPayload and fetchTestCampaign. The gateway's call sites must follow in the same step, or the build breaks. I am not adding wrappers or keeping the old names as aliases, because nothing would need two names for one call. Renaming the gateway methods instead would not remove the confusing names.

The method bodies stay untouched, including the URI building, the "live"/"test" segments and the try blocks. I still need to search the project for any other callers of the suffixed names, such as tests or mocks, and update them as well. A test that stubs the API manager should pass with the new method names. It should pin down that each gateway method still routes to the matching API call and the matching dataStore parser.